The news list has several problems. When loading the news fails, the screen shows "page not available" and retries every five seconds. That retry keeps running after the user leaves the screen, and each failure can start a second retry loop alongside the first. Headline pictures are downloaded while the list draws, and the wallpaper actions download on the UI thread, so scrolling and menus freeze on a slow network. Tapping a row past the end of the headlines can crash the app. Retries should stop when the screen is left, with at most one pending at a time. Images should load in the background, and stray taps should do nothing.

When a fetch fails with errorsupdating == -1, the handler shows the toast and calls updateNews(5). updateNews schedules a one-shot task on the shared Scheduler and discards the returned future. onPause only cancels dataHandlerNews, so nothing can stop that one-shot. Each failure schedules another, so the retry repeats every five seconds for as long as the network is down, even after the user leaves. And if the periodic task in dataHandlerNews fails while a one-shot is pending, there are two chains running at once.

I want to keep the one-shot future in its own field, retryNews. updateNews cancels any pending retryNews before scheduling the new one, so only one retry exists at a time. onPause cancels retryNews next to dataHandlerNews. That alone is not enough, because a fetch already running when onPause happens will still report -1 afterwards and schedule a fresh retry. So the error branch retries only when dataHandlerNews is not done. onPause cancels it, which makes isDone true, so a late failure after pause falls silent. This assumes dataHandlerNews is always assigned before any fetch can fail; I should confirm that in onResume. I prefer this to a separate "paused" flag, because the cancelled future already records that state.

The list adapter decodes the headline image with BitmapFactory.decodeStream on a URL stream inside getView. That is network I/O on the UI thread on every bind. JornadaVirtualBeta already has a private loadImage that fetches on a scheduler thread and posts the bitmap back. PlayerInfoActivity has its own inline copy of the same thing. Rather than write a third copy, I'll move it into ImageUtils as a static loadImage. Since it no longer has an activity handler, it will post through a Handler on the main Looper. Then I'll call it from getView, from JornadaVirtualBeta's four player images, and from PlayerInfoActivity. The imports those two files no longer need go with it.

wallpaper and wallpaperApp also download and decode on the UI thread. I'll wrap each body in a Runnable submitted to the scheduler. For wallpaperApp, the restart toast has to go back through mHandler, because a Toast cannot be shown from the worker. The context passed to saveBitmapAndWallApp becomes NbaNewsActivity.this. In these two methods and in the share path, the stream returned by getContent is never closed. I'll hold it in a local and close it after decoding. The share path stays synchronous for now, since it builds an intent right away.

onListItemClick catches only JSONException. A tap on a row past the end of the headlines probably throws something else, maybe an index or null error, and takes the activity down. Catching Exception there, with a comment saying such rows open nothing, keeps the tap harmless.

For tests, I'll add a small helper in the test App class that runs a step with the network down. It points both the http and https proxy ports at 1 and restores them in a finally block. MediaTest's hand-rolled version, which only touched http and skipped the restore if the step threw, can then use it. The tests should pin down four things. With the network down, the "page not available" retry stops scheduling after onPause, and only one retry is pending at a time. List rows bind without network access on the UI thread and later show the image. A tap beyond the last headline does not crash. wallpaperApp still shows its restart notice once the save returns a path.